The licence tests that run a fingerprint capture end to end are timing-dependent. They start the capture task, then sleep and poll the main looper until some outcome appears. The tests are slow and can fail on a loaded machine. The licence outcome checks should run deterministically, without sleeps or wall-clock waits, and still assert the same outcomes for a malformed key and an invalid stored status.

Right now the `capture` helper builds a `FingerprintCaptureTask` and calls `execute(picture)`. The work then runs on the AsyncTask background executor, on a thread other than the test's. The helper spins up to 500 times, sleeping 10 ms and idling the main looper, until `outcomes` is non-empty. The result depends on the scheduler, and a slow run can time out and hit `outcomes.get(0)` on an empty list. That polling is also the only reason the helper declares `InterruptedException` and both tests declare `Exception`.

I want the background step to run synchronously on the test thread. Then a single `shadowOf(getMainLooper()).idle()` delivers whatever the task posts back, and the error or template callback fires before I read the result. Since the test creates the task itself, I can call `executeOnExecutor(Runnable::run, picture)` directly. The fragment test cannot do that, because the fragment starts its own task, so it overrides the executor through `ShadowPausedAsyncTask.overrideExecutor` instead. Here the direct executor avoids any global state. With the loop gone, the `throws` clauses go too. If no outcome arrives, `get(0)` fails at once rather than after a long wait. The assertions stay as they are: the malformed key gives the exact `LICENSING_FAILURE` message even for an undecodable picture, and an invalid stored status stops a capture before any image work.